When I navigate into a competition and then return to the top level, either by tapping the root breadcrumb or by stepping back until only the root crumb is left, the app still treats the previously opened top-level competition as the recent one. Returning to the root should forget that choice, so later navigation and display start fresh and show no stale path.

Right now `recentCompetition` is cleared in only one place. That happens in the back-navigation path, and only when `breadCrumbControl.getCurrentBreadCrumbItem()` returns null. But the breadcrumb control can keep a root crumb whose item is `ROOT_COMPETITION_ID`. Stepping back until that crumb is current leaves the path empty in practice, yet the remembered competition survives. The root-crumb click handler has the same gap: it pops crumbs while the current item isn't root, reloads `getCompetitionsByParent(ROOT_COMPETITION_ID)`, and never touches `recentCompetition`.

I'll set `recentCompetition` to null in the click handler after the crumbs are trimmed. I'll also widen the back-path check so it treats "current crumb is root" the same as "no crumb". I'd rather not force the breadcrumb stack empty, because the root crumb is probably meant to stay visible. The comparison uses `==` on the item, as the existing loop does, so it should behave the same assuming the item is a primitive or cached id; that still needs a look. Other code that reads `recentCompetition` probably also needs checking so it handles null. A test should navigate one level in, go back to root by each route, and assert that the recent competition is cleared.